Starting a discussion with a user whose display name contains XML-special characters, such as "小明&小红", produces a broken group message. The member names and ids are written into the group stanza as raw text, so an ampersand or quote corrupts the XML sent to the server. Names and ids should reach the server intact, and the new group should show the user's real name.

The group message class builds its XML by hand in a StringBuilder. For each member it appends `<u` with id, role and name attributes. It writes add and delete entries as `<u type=... uid=...>` and managers as `<manager id=...>`. Every value goes in verbatim between double quotes. A name containing `&`, `<` or `"` therefore yields malformed XML or a truncated attribute, and the server probably rejects the stanza or misparses the member list. The role attribute is the one safe case: it is always the literal "manager" or "user", picked by GCApplication.isLocalUser, so it needs no change.

I'll escape each user-supplied value with Smack's StringUtils.escapeForXML rather than write a local escaper. The class already sits on top of Smack, so the helper is there, and it handles entity escaping consistently with the rest of the XMPP layer. Ids are escaped too. They usually look like "lisi@gocom", but they come from outside and cost nothing to protect. Body and file-list XML come from other methods, and whether they escape still needs a look. A test should register a user named "小明&小红", create a discussion from a single chat, and assert that the resulting group chat name starts with "小明&小红、". That shows the ampersand round-trips through the server unchanged.